When the list view on the watch is rebuilt for the same fragment instance, for example after coming back to it, every matching item shows up again, so entries repeat. Each matching item should appear exactly once, no matter how many times the view is built.

The fragment keeps filtered copies, tiposToAdapter, nombresToAdapter and descripcionesToAdapter, and passes them to the adapter by reference. initDataAdapter walks tipos and appends the entries that match the wanted type. Nothing ever empties those lists, so a second call on the same instance appends the same matches again. The existing comment already warns about this duplication. Because the adapter holds the same list objects, I would rather not replace them with new lists. Emptying all three at the top of initDataAdapter keeps the references the adapter has and makes the method idempotent. It also stays correct when the early guard skips the loop: if tipos, nombres or descripciones is empty, the filtered lists end up empty instead of keeping stale items.

I'll update the field comment to describe the new behaviour. A test should call initDataAdapter twice on one instance and check that each filtered list holds each match once and that the three lists stay the same length.